In the home page fragment, some local and field names say nothing about what they hold. The field `g` holds the cached ad (guangao) data. A local called `to` holds the user-info JSON pulled from the response's "ResultData". That makes the ad-cache checks and the user-info parsing hard to follow. These names should be replaced with descriptive ones, in step with similar clean-ups in nearby fragments and adapters. Behaviour must stay exactly the same.

Right now the fragment stores the result of `MyApplication.app.getGuangao(getActivity())` in a field named `g`. It logs that value and, when it is not empty, parses its "ResultData" array to fill `mris` and the links. Much later, in the handler, it checks `g.equals("")` to decide whether to start the gallery from freshly downloaded ads. Reading that later check means jumping back to work out what `g` is, because the name carries nothing. In handler case 3, `to` holds the "ResultData" string that gson turns into a `GetUserInfoBean`, and that name is just as opaque.

My plan is to rename the field to `cachedGuangao`. The "cached" part states its role: the handler only starts the gallery from the network data when nothing was cached. I am keeping "guangao" so the name matches the `getGuangao` accessor it comes from. The local becomes `userInfo`. I am not touching the log tags ("g", "ResultData") or any of the logic, because this is a pure rename and the log output should stay the same. An empty cache still skips local parsing and lets the handler start the gallery.

The field looks package-private, so before renaming I need to check that no other class in the package reads `g`. If one does, it has to be updated in the same step. The other fragments and adapters get the same kind of local renames (`to` to `points`, `data` to `date`, and so on), all with no change in behaviour. There is no new behaviour to test. A successful build and an unchanged home page, with the gallery starting from either the cached or the fetched ads, is the check.